The gateway job tests are labelled with internal job codes. The class comment and the section dividers in the gateway message jobs test say J01 through J06, and the notified-party test's class comment starts with J28. These codes mean nothing to anyone reading the test suite without some outside numbering scheme. They also drift easily: the NPNX tests are J02 in one place and J28 in another. I want these comments to describe each job only by what it does, such as sending outbound transactions, NPNX, acknowledgements, importing inbound zips, gateway ack files and hub NACK files. No test behaviour should change.

The gateway message jobs test has a class Javadoc that lists its jobs with codes in parentheses. Sending outbound transactions is J01, NPNX is J02, acknowledgements is J03, importing inbound zips is J04, gateway ack files is J05, and hub NACK files in their own folder is J06. Each group of test methods sits under a dashed divider comment that repeats the same code and a short label, such as "J01 send outbound" or "J06 hub NACK files". The notified-party jobs test opens its Javadoc with "J28:". That test covers NPNX transactions for a queued service order, which is the same subject this file tags J02. So the numbering disagrees with itself, and a reader has no way to check which number is right.

The descriptive half of each label already says everything useful, so I will remove the codes and keep the descriptions. I could fix the inconsistency by choosing one number for NPNX, but that would keep an identifier readers cannot look up. Stripping the codes is simpler and cannot go stale. The class Javadoc keeps the same list of job descriptions without the parenthesised codes. Each divider keeps its dashes and its label text, such as "send outbound", "NPNX", "send acknowledgements", "import inbound zips", "gateway ack files" and "hub NACK files". The notified-party Javadoc becomes "Notified-party (NPNX) transactions for a queued service order, sent by the "NPNX" batch." with a capital first letter once the prefix is gone.

Everything I touch is a comment. Test method names, assertions, fixtures such as the sample ServiceOrderRequest XML, and imports all stay as they are. There is nothing to run differently and no behaviour for a new test to check. The only edge case is leaving a stray code behind or damaging a divider's layout. I need to keep the dash run identical so the sections still line up visually. I also need to make sure the "NPNX" in the divider and in the notified-party comment stays, because that one is the batch name, not a job code.

Other test classes probably carry similar J-number prefixes, so I should search the test tree for comments that start with a J followed by digits and apply the same cleanup. That way the codes disappear everywhere rather than surviving in scattered files. Any production code or documentation that still uses these codes needs a separate look. I won't assume either way about it. Once the build compiles and the existing tests still pass, that is enough confirmation.